The tag adapter reports the selected tag to the single-selection listener every time the selected row is drawn, not only when the selection changes. Scrolling, re-layout or any refresh fires the callback again with the same tag, and one bind can even fire it twice. Listeners should hear about a selection once: on a tap, or when a preselected tag first appears. A later redraw of the same tag should stay silent.

Right now getView calls singleListener.selectedSingTag in two places. One runs when selectorPosition equals the bound position, and the other runs when the bean's getSelected() is 1. Both run on every bind, so each redraw reports again, and a row that meets both conditions is reported twice in one pass. The tap handler loops over the tags, resets their selected flags, and calls notifyDataSetChanged. It never calls the listener itself. It relies on the redraw for that, which is why the callback sits in getView at all.

I plan to remember the bean that was last reported and route both getView paths through a small helper. The helper calls the listener only when the bean differs from that remembered one. The tap handler records the tapped bean and calls the listener directly, before notifyDataSetChanged. The redraw that follows then matches the remembered bean and stays quiet, and tapping a tag always gives exactly one callback. Deduplicating on position alone would not cover the auto-select path, which is keyed on the bean's flag, so I track the bean reference instead. The comparison is by identity. If the list is ever replaced with new bean objects, the same logical tag would probably be reported once more, which seems acceptable. The existing requirement that singleListener is set before binding is unchanged.

A test should bind the selected position several times and check that the listener fires once. It should also cover a row that is both at selectorPosition and flagged selected. Finally, a tap followed by notifyDataSetChanged should produce exactly one callback, carrying the tapped bean.